AllApplication.exit() only closes the screens that were registered with it by hand. Any screen the application object tracks on its own is left open after exit. Exit should close every open screen, taken from one shared record instead of two lists that drift apart.

Right now AllApplication has its own private list of activities. It fills only when a screen calls addActivity, and exit() walks that list, finishes whatever is not already finishing, and clears it. ApplicationHandle keeps its own list through activity lifecycle callbacks. So the two records diverge, and exit() misses screens that never called addActivity. The fix is to drop the private list and route everything through ApplicationHandle. addActivity adds to ApplicationHandle's getActList() only when the activity is not already there, because the lifecycle callbacks probably register it as well and a duplicate entry would be harmful. exit() delegates to exitApp().

I also make the singleton an eagerly created final field, which removes the need for the synchronized lazy getter. The showDialog flag stays as it is.

I still need to check that exitApp() finishes each activity and clears the list the way the old loop did. Tests should pin down that exit closes every open screen, including ones started without calling addActivity.